The class that holds the game's global state and services is named GameScreen2. That name reads like a duplicate or stray copy of GameScreen, when it is really the central game object. It owns the popups, the unit spawning, sound, sprites and the state machine. I want it to have a name that says what it is, and every caller across the project updated to match so the build still compiles.

The script interpreter calls three static methods on GameScreen2. Command 56 calls consumePopup. Command 71 calls spawnUnit with two byte args, and the two positions are built from high and low byte pairs. Command 83 calls addUnit with four byte args. The class itself is being renamed to GameMain, and this is a pure rename. Because of that, the only work in this file is to swap the import and the three call sites. The argument construction and control flow stay exactly as they are. I am not going to add an alias or a deprecated subclass under the old name. Every reference is inside the project, so a clean rename avoids carrying two names for one class.

The rename reaches a lot of code. GameScreen has the static gameMain field, a constructor parameter and many static calls. DamageCalc, the doc comments in the NPC and ImageDecoder classes, and the test drivers PlayDriver, StartTest, ActivationPaidTest and SystemMenuTest all need the same update. There are probably more files beyond these, and I still need to check for any string-based or reflective references to the old name. A full compile plus the existing tests will confirm the rename. In particular, the tests that check currentState, popupState and introIndex should pass unchanged, which pins down that behaviour is the same.